The test class comments point readers to a jobs document in a shared folder, and the rules tests describe themselves in terms of "the jobs". That reference should go. Each test class should describe itself in terms of the game alone, so its comment still reads correctly without that document.

The RulesTest class comment opens by saying these are the rules "the jobs (../shared/JOBS.md)" rest on. It then lists what is covered: paths, lines, scoring, undo, cheats, game over, medals, storage, graphics folders, fonts and texts, plus the board notation. Everything after the opening phrase is still accurate and useful. The problem is only the relative link to a document outside the test sources, and the framing around jobs. The companion test that was organised one test per job is being renamed from JobsTest to PlayTest and recast as the game as a player uses it, so the jobs framing no longer fits.

I'll rewrite only the first phrase so it says "the game" rests on these rules. The list and the notation stay unchanged: '.' for empty, '0' to '4' for tile types, 7 rows of 7, box id = y * 7 + x. The text gets rewrapped to fit the line width. This is comment-only, so behaviour doesn't change and no test needs adjusting. I still need to search the project for other mentions of JOBS.md or JobsTest.